The alert list fragments have three bugs. After the screen is paused and resumed, location updates stop until a new location is set. Tapping a recycled row can open the wrong alert, or none. A pending alert that can't open yet gets dropped for good. The list should keep updating across pause/resume and taps should always open the alert shown in the row.

In TropicalAlertListFragment, onPause stops observing the location, but onResume only calls populateList and then opens the pending alert. Nothing re-registers the observer. If this.location is non-null, I re-observe it in onResume before rebuilding the list, and I do the same in the sibling fragments. The row id that itemClickListener reads back as the position is set only when a row is inflated. A recycled convertView keeps its old position, so a tap can pick the wrong alert, or none when the list is shorter. I move setId(position) out of the inflate branch so it runs on every getView, just before bindView. Click listeners stay attached once, at inflate.

openPendingAlert calls selectAlertById and then nulls pendingAlertId. The lookup probably stores the id again when the fragment is not ready, and clearing afterwards wipes that. I copy the id, clear the field, then do the lookup. A test should check three things: updates arrive after pause/resume, a tap on a scrolled, recycled row opens the alert at that position, and a selection deferred while not ready survives.